The abstract ad-loading methods on IADProvider name their parameters mActivity and mCallback. The "m" prefix marks member fields, so it misleads anyone reading or implementing these declarations. The parameters should use plain names, matching the naming cleanup underway elsewhere in the project.

IADProvider declares six abstract loaders: getRewardVideoAD, getBannerAD, getNativeAD, getInsertAD, getSplashAD and getNativeExpressAD. Each takes an Activity and an ADCallback, and each names them mActivity and mCallback. In this codebase the "m" prefix means a field. On a parameter it suggests state the class does not hold, and it pushes the same misleading names into every generated override. I am renaming them to activity and callback. That matches the cleanup in ADHelper, MyFragment and MainActivity, where prefixed or vague locals get descriptive names.

Java parameter names in an abstract declaration are not part of the signature. Subclasses that keep their own names still compile and override correctly, so nothing else has to change. Renaming inside the concrete providers would be tidy but is optional. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing ad flows behave as before.